Dream status handling is spread across the code as bare numbers. For example, -3 means complete and -2 means stop, and these appear in the binding adapters for the status icon and the star background. That makes the code hard to read and easy to get wrong. The same status values should be referred to by meaningful names everywhere, with no change in behaviour.

In this file, setDreamStatus and setStarStatus both switch on dream.status with literal -3 and -2 branches. Any other value falls through to the else branch, which looks at completeTime. Other parts of the project compare against the same literals, such as the marker activity and the star activity menus. A typo or a drifted value would silently send a dream down the wrong branch. The fix is to name these codes once on Dream and refer to them by name. Dream.STATUS_COMPLETE and Dream.STATUS_STOP are what this file needs.

The named values must equal the old literals exactly. The marker activity's onSaveSuccess check uses `<= Dream.STATUS_STOP`, which relies on the numeric ordering, and the stored oldProgress values hold the status codes themselves, so only names may change. The else branches stay untouched. A test should pin that STATUS_COMPLETE and STATUS_STOP keep the values -3 and -2. It should also check that both adapters still pick the complete and stop drawable or colour for those statuses.